Several RecyclerView adapters, including the common flow chip adapter, look up their row views through an imported R.ViewIds class rather than the standard R.id. It is unclear what ViewIds is. It is probably not the generated identifier class, so the lookups may not resolve to the ids declared in the layouts. The build, or the binding of rows, should not depend on it. Every adapter should find its views by the ids the layouts declare, with binding, styling and delete behaviour unchanged.

In the item branch of onBindViewHolder, CommonFlowAdapter finds three views through ViewIds:
- item_make_flow_rl_main, whose background it sets to round_rect_violet1_30;
- item_make_flow_tv, which gets the item name rendered from HTML, with FROM_HTML_MODE_COMPACT on API 24 and up and the single-argument form below that;
- item_make_flow_ivDelete, used twice, once for its image and once for the click listener that removes the item by value.

The identifiers come from an import of com.misarel.collabtic.R.ViewIds. R.id is where Android places view identifiers. ViewIds is not a name I expect the resource compiler to generate, so these lookups most likely do not resolve against the real layout ids. That is the root cause. The same pattern appears in DynamicFlowAdapter, CommonAttachmentAdapter and TechDataAdapterKot.

The code itself suggests a cheaper fix: keep every call site as it is and alias the import, writing R.id as ViewIds. I prefer to write R.id directly. An alias would keep an unfamiliar name alive and hide where the ids really come from. Qualifying through R, which is already imported for the drawables, costs nothing. I will drop the ViewIds import in each adapter and leave the R import in place. All other logic stays as it is, including the API-level branch and the remove-by-value handling. This is a rename of lookups, not a behaviour change.

Other files probably use ViewIds as well. I need to search the whole project for any remaining ViewIds import or reference before calling this done. Once the last reference is gone, the build must pass without that import.

For tests, a bind test per adapter should pin down three things:
- each findViewById call returns a non-null view of the expected type;
- the flow chip gets its background, its HTML text and its delete icon;
- tapping the delete icon removes that item from the list.